The listening-book screen's favorite state handling uses names like bookmarkList, bookmarkView and context, which don't say what they hold. The activity's fields are being renamed to say what they mean. The bookmark-list callback must follow, so the favorite marker keeps updating correctly after the list loads.

Today BookListChangeListener.onBookmarksLoaded always stores the loaded list on the activity, even when the view is still null. Only when the view exists does it mark the content as favorited. It does so if ShelfBookmarkDb reports the contentId on the shelf, or if the list is non-null, the id is non-null, and the list contains it. The activity fields are being renamed: bookmarkList becomes favoriteContents, bookmarkView becomes titleBar (with setCollected instead of setBookmarked), and context becomes appContext. This listener still references the old names, so it has to follow.

I'm keeping the logic identical: store first, null-check the title bar, the same shelf-or-list condition, and the same null guards. The new FavoriteLoginTask reads favoriteContents the same way, so these have to agree. Other classes using context, such as NetworkCheckTask, need the same rename. A test should check both the shelf case and the list-only case, and that a null list or id falls back to the shelf check.